Code that reads and writes persisted key-value data goes through several differently named wrappers: MmkvStore.get, MmkvStore.getInstance, MmkvStore.getMmkv, KvStore.getStore and KvStore.open. They all end up at MMKV. The indirection makes it hard to tell which store a value lands in and adds layers to keep in sync. We want every caller, including PersistentFlags' counter, enabled flag and fallback counter, to open its MMKV store the same direct way, with no change to what gets stored.

Right now PersistentFlags reaches MMKV through MmkvStore.get in four places: the constructor, where it loads counter, enabled and fallbackCounter; incrementCounter; the fallback-counter increment; and setEnabled. Other classes do the same job through other helpers. CacheManager uses MmkvStore.getMmkv, AdPlatformFilter uses MmkvStore.getInstance, and StatReporter3, InnerBuyService and WalletService use KvStore.getStore. AdProdConfigLoader uses KvStore.open. In StatReporter3 the variable is even typed as KvStore, while elsewhere the same helper hands back an MMKV. I could collapse these into one shared helper, but that keeps a layer whose only job is to forward a store id. Calling MMKV.mmkvWithID directly, with the same id each call site already passes, is simpler and matches the type most callers already hold. I'd also need to confirm that none of the helpers quietly adds behavior, such as multi-process mode or a non-default root path. If one does, opening the store with a bare id could point at different data, and that would need a closer look before switching.

In this file the only changes are the new import and the four call sites. The keys, defaults and the encode/decode calls stay as they are. Every other file that touches the wrappers needs the same treatment, adding the MMKV import where it's missing and changing StatReporter3's local to type MMKV. Once nothing references the wrappers, they can probably be removed. A test should write the counter and the enabled flag, then construct a fresh instance and check it reads back the same values from the same store id.